In the LogViewTest test that writes its log into a "second" subdirectory, the subdirectory path is built twice with `new File(dir, "second")`, once for `main._setuppage._varlogpfad` and once for `logFile`. The log path and the file location should come from one definition so they cannot drift apart.

The test saves the current `main._setuppage._varlogpfad` in `logPath`. It then points the setting at `new File(dir, "second").getPath()` and writes the log through `logFile(new File(dir, "second"), servicemodul._gendateiname(), ...)`. Both calls build the same path separately. If someone renames the subfolder in only one place, the configured path and the place where the log is written no longer match. `checkWithWeiter()` would then read from a different location than the one that was written, and the failure would look like a logic error instead of a setup mismatch.

I keep the `File` in one local variable, `second`, and use it for both the setting and `logFile`. That is enough for this tidy-up. A shared helper or constant does not seem worth it for a single test. The behavior stays the same: the same rows are written and the same lists are asserted. The restore of `_varlogpfad` from `logPath` sits further down, probably in a finally, and needs no change. Other changes in this set are separate and still need their own look.